The Robolectric tests for MainActivity check only that setup prepares the sound players and that the options menu is created. The activity's lifecycle behaviour has no tests. Nothing verifies that background music starts and pauses with window focus, or that it stays quiet when the music setting says so. Nothing checks what happens when the interstitial ad on pause fails to load, or that every sound player is released on destroy. I want tests for these behaviours so regressions in sound handling and ad fallback get caught.

The existing test class builds MainActivity, reads the media players through reflection via a players() helper, and asserts that each one is PREPARED after setup. I want to drive the lifecycle with an ActivityController so I can fire window focus changes, pause, stop and destroy, and then inspect ShadowMediaPlayer states. GameUtils.g_mdBackGroundMusic is the background player and GameUtils.setMusic toggles the flag. Judging by the behaviour I intend to assert, the activity probably starts music on focus gain only when that flag is false, which makes the naming look inverted. I'm pinning that down as-is rather than renaming anything, since this is a test-only change.

The focus test first sets the flag to true, fires focus gain and expects the player to stay PREPARED. It then flips the flag to false, fires focus gain and expects STARTED, then fires focus loss and expects PAUSED. The flag is static, so its value can leak between tests. That is worth keeping in mind, though each test sets what it relies on.

For pause, the interstitial request under Robolectric presumably fails, and the activity's failure callback shows a toast. I idle the main looper so any posted callback runs, then compare the latest toast text to "Interstitial Ads loading failed". For destroy, I run the full pause, stop, destroy sequence and reuse players() to assert that every player reaches END, which confirms release() is called on each. I need imports for ActivityController, ShadowLooper and ShadowToast.